The tests still describe themselves in terms of numbered jobs and use vague local names, such as a term-manager login DTO held in a variable called `term`. They should read as descriptions of behaviour, with names that say what each thing is, so that later readers can follow them without knowing the job history.

In `termManagerLinkCarriesItsLoginWithTheDefaultRights`, the `TermmanagerLoginDTO` is held in a variable named `term`. It is built, given the client "company", passed to `TermManagerPreparator`, and then read back through `stored`. Calls like `term.getClient()` and `term.getUserTermRights()` make it look as if a term is being checked, when the object is really the login that the link carries. Renaming the variable to `login` matches both the type and the test name. Nothing else moves: the assertions on "company" and on the rights set VIEW, ADD, MODIFY, IMPORT and EXPORT stay exactly as they are, so the test pins down the same behaviour.

This is part of a wider cleanup. The HTTP test class is renamed from `HostedJobsTest` to `WebappOverHttpTest`, and its Javadoc now describes servlets, filters, actions and JSP instead of "Jobs 1-10". The other tests probably need the same check for leftover job-oriented naming.